The palette serializer refers to its encoder interface, resource type, palette class and override methods through opaque single-letter names such as `f`, `b.l`, `d.b` and `a()`. That makes it hard to read and ties it to names that do not match the public Glide and support-library Palette APIs. It should use those libraries' real type and method names, with unchanged behaviour, so the code builds and reads clearly.

Today `SerializedPaletteEncoder` wraps the resource's palette in a `SerializablePalette` and writes it with an `ObjectOutputStream`. It flushes, leaves the stream open, and returns false on an `IOException`. Its id is the class's simple name. All of that is right. The problem is only naming. The class implements `com.bumptech.glide.load.f`, casts its input to `b.l<d.b>`, and overrides two methods both called `a`. A reader cannot tell which one is the id and which one encodes, and nothing checks these names against the libraries' documented surface.

I'll switch to `ResourceEncoder`, `engine.Resource<Palette>`, `get()`, `getId()` and `encode()`. I'll keep the bodies and the raw `Object` parameter with its unchecked cast as they are. Fully parameterizing the interface would be cleaner, but the sibling encoder and decoders keep the same raw shape. So I'll rename consistently across `PaletteResourceEncoder`, `SerializedPaletteDecoder`, `PaletteStreamDecoder` and `SerializablePalette` together. Otherwise calls like `paletteEncoder.encode` won't line up. Other places that register these classes still need a look. A test should round-trip a palette through this encoder and `SerializedPaletteDecoder` and check that `getId()` still returns the simple class name.